The application class and several screens carry names that say nothing about what they do: JTNRTND for the process-wide app state, HDECNMB for the export screen, plus layouts like activity_cccc and ddddd_eeee. This makes the code hard to read, search and maintain, and the tests inherit the same noise. The aim is descriptive names throughout, including the home screen tests, with no change in behaviour.

The home screen test reaches the shared app state through JTNRTND.getInstance(). It uses that state to add a SelectedItem before each navigation click, to check that selectedItems is empty after the media-opening cases, and to call clearSelection at the end of each iteration. In selectionCountsResetAndThemeStores it holds the instance in a local variable and flips the static isFirstRun flag around resetSettings. Once the application class is renamed to PhotoVideoApp, every one of these references breaks. The rename is the need here, not a behaviour fault.

I am doing a straight rename and not adding an alias or a deprecated JTNRTND subclass. An application class has a single instance, and static fields like isFirstRun would be split or confusing if they lived on two types. The new class keeps the same public surface that the test depends on: getInstance, addItem, clearSelection, selectedItems, isLimited, isDirty, maxCount, resetSettings, the scale factor and current index accessors, and the static isFirstRun. So the test body changes only in the type name, and its assertions stay as they are.

Other places have to move along with it. HomeActivity, PhotoVideoActivity and the SelectedItem javadoc now point to PhotoVideoApp and ExportActivity. The manifest's application entry probably needs a look too. The test should keep pinning down the same things. After resetSettings, isLimited, isDirty and isFirstRun are false, maxCount is Integer.MAX_VALUE, the scale factor is 4, and the current index is -1. Each navigation click starts the expected activity, and the selection is emptied where the test asserts it.